The convenient-waiter fragment no longer builds against the current shared common library. Several helpers it relies on have been renamed or moved: the operations-grid adapter, the app-bar offset callback, the image-loading call, the toast helper and the number-formatting helpers. The fragment should compile again and behave as before. The header should still fade as the app bar collapses, the operation shortcuts should still render, the avatar should still load, and the missing-organisation toast should still appear. The activity index, city rank and registered-villager count should still display correctly.

Today the fragment builds its shortcut grid with `OperationAdapter` from the home-main adapter package. It reacts to app-bar scrolling through an `AppBarOffsetListener` whose overridden method is `onStateChanged`. It loads the avatar with `ImageLoader2.loadUrl`, shows a toast with `ToastUtils.show`, and formats numbers with `StringUtils.toDisplayString` and `StringUtils.toCountString`. The shared library has moved on, so each of these references probably fails to resolve or no longer overrides anything.

I don't want a local shim that keeps the old names alive inside this fragment. The right move is to point each call at its current library counterpart. The grid adapter to use is `ConvenientAdapter` in the common adapter package, constructed the same way with the activity and the `ConvenientOpration` list. For the listener, the override has to be renamed to `onOffsetChanged` with the same three parameters. The body stays as it is: the absolute offset is compared to the measured header height, and the alpha is set to one minus their ratio. If I left the old name in place, the `@Override` annotation would catch it, which is good. Without the annotation, the header would silently stop fading. Avatar loading switches to `ImageLoader2.loadImage`, and the fallback to the default face resource when the head image is empty is unchanged. The toast for a missing org code switches to `ToastUtils.showToast` with the same string resource.

Number formatting needs more care. The active count and today's rank go through `StringUtils.formatCount`, and those calls sit inside the existing try/catch, so a formatting failure still only prints a stack trace. I still need to check whether `formatCount` handles empty or zero values the way `toDisplayString` did. The result is rendered through `Html.fromHtml`, so an odd placeholder would show up directly to the user.

For the registered-villager line, I am not relying on a count formatter any more. I concatenate `getRegistertotal()` directly after the label. This is a visible behaviour change. If the value is null, the text probably becomes the literal "null" instead of whatever placeholder the helper produced. If the helper added thousands separators or abbreviations, those go away. I should look at the return type of `getRegistertotal` and at what the old helper did before I accept that. The existing comment already assumes the bean itself is non-null, and that assumption stays.

Other screens that used the same adapter, listener, loader or toast names probably need the same treatment. A project-wide search for the old names is worthwhile before I call this done.

For verification, a test or manual check should confirm several things. The header alpha is 1 at offset 0 and reaches 0 when the absolute offset equals the header height. The grid shows one item per column. The toast appears when the org code is empty on the themed party-day entry. The activity text contains both the index and the yellow rank. The villager line shows the raw total, including how it reads when the total is missing.